The event bus that tells screens about realtime updates is published to through a method called `a(...)`. Nobody reading the realtime update handling, the connection interactor, the Q&A list or the "open Me page with edit" flows can tell from that name that an event is being broadcast. It makes these paths hard to review and easy to misuse. The publishing call should be named for what it does, `post(...)`, at every call site in Java and Kotlin. Behaviour must stay exactly the same: the same events, sent under the same conditions.

In `RealTimeManager`, each realtime update arrives with an id and a class. For that class, the code opens a `Realm`, fetches a detached copy through `RealmInteractorImpl.getAndCopyFromRealmById`, and publishes an update event if the copy is non-null. This covers `Post`, `Item`, `Session`, `Announcement`, `Attendee`, `Meeting` and `LiveStream`, giving `UpdatePostItemEvent`, `UpdateListItemEvent`, `UpdateSessionEvent` and the rest. Components are handled in two places. One resolves the component through `ComponentHelper.getComponent`, the other through `getAndCopyFromRealmById`. Both publish an `UpdateComponentEvent` whose second argument is `isComponent && realTimeObject.getType() == 2` and whose third is `realTimeObject.isNotifyUser()`. Every one of these publishes goes through `BasePresenterImpl.getEventBusManager().a(...)`.

The trouble is only the name. `a` says nothing, so a reader has to open the manager to learn that it broadcasts to subscribers rather than registering, dispatching synchronously, or doing something else. The same opaque call appears in `ConnectionInteractorImpl`, in `QAListFragmentPresenterImpl` (Kotlin, inside `.o { }` blocks that pass `it`), and in `WhatsUpPresenterImpl` and `BaseAttendeeListPresenterImpl`, which reach the manager through the `eventBusManager` field instead of the getter. I want every caller to read `post(...)`.

I'm renaming the method rather than adding a `post` alias that forwards to `a`. An alias would leave two entry points and keep the unclear name alive for new code to pick up. With a straight rename, the compiler flags any call site I miss, across both the Java and Kotlin sources. The manager's own declaration probably changes alongside these callers; I still need to look at it and confirm the method I rename is the publishing one. If the manager has other single-letter members or overloads of `a`, renaming the wrong one would quietly change which method callers bind to. I'm also leaving the mix of the `getEventBusManager()` getter and direct `eventBusManager` field access alone. That inconsistency is real, but it is a separate cleanup.

Nothing else in these paths should move. The null checks before each publish stay as they are, so a missing record still posts nothing. The event constructors and their arguments are untouched, including the `false` passed to `UpdateSessionEvent` and the component flag expression. The try-with-resources around `Realm.getDefaultInstance()` is unchanged, so the events are still built from copies taken while the realm is open. In the Kotlin presenter, `post(it)` must still resolve to the same overload `a(it)` did, given the inferred event type. That deserves a glance if the manager offers more than one signature.

Threading is unaffected by a rename. Whatever thread these lambdas run on today, subscribers keep receiving events there. The delayed second publish in the "open Me page with edit" flows still happens after `goToHome` and the 750 ms wait.

A test should register a subscriber and drive a realtime update for a stored `Post`, then assert that exactly one `UpdatePostItemEvent` carrying that post arrives. A companion case with an unknown id should assert that nothing is posted. For components, the test should pin down that the second flag is true only when the update is a component and its type is 2, and that `isNotifyUser` is carried through unchanged. Beyond that, a clean build of the whole project is the main check that no caller still refers to the old name.